The six navigation branches in the click handler that pop the back stack up to a route (requests, share, addContact, profileDetails/{nodeId}, onboarding, contacts) each cast the lambda parameter to the pop-up-to builder type before marking the pop as inclusive. The casts are noise repeated six times, and the builder class has to be imported only to support them. Please tidy these branches so they read as the plain "pop up to this route, inclusive" option calls they are meant to be. Behaviour must not change: each branch still pops up to the same route and includes it.

Each of the cases 19 through 24 in the handler takes `obj`, casts it to `NavOptionsBuilder`, and calls `popUpTo` with a fixed route string and a lambda. Inside the lambda it casts `popUpTo` to `PopUpToBuilder`, calls `setInclusive(true)`, and returns `unit`. The comment inside case 19 already says that these branches differ only in the route they pop up to. The cast in each lambda is the only reason `androidx.navigation.PopUpToBuilder` is imported in this file.

The cast is redundant as long as the lambda parameter is already typed as the builder. I need to confirm that by checking the `popUpTo` overload on `NavOptionsBuilder` that takes a String route and a function argument. If that function is typed on `PopUpToBuilder`, the lambda parameter is inferred with that type and `setInclusive` resolves without any cast. If inference picks a raw or Object-typed functional interface, dropping the cast would not compile. So the compiler itself is the check: the code either builds without the cast or it does not.

I am choosing to drop the cast and the now-unused import, and nothing more. A tempting alternative is to fold the six cases into one helper that takes the route, since they are identical apart from the string. I am leaving that for later. This is meant to be a readability cleanup, and merging the branches would change how the switch dispatches, which makes it harder to confirm that behaviour is untouched. The route strings stay exactly as they are, including the `{nodeId}` placeholder in `profileDetails/{nodeId}`, and `setInclusive(true)` and the `unit` returns are unchanged.

A few things still need checking. Other branches in the file may also refer to `PopUpToBuilder` before I remove the import. Other files in the project may carry the same cast pattern and deserve the same treatment. A useful test drives each of the six cases against a real `NavOptionsBuilder` and asserts two things about the built options: the pop-up-to route matches the expected string, and the inclusive flag is true. That pins down that the cleanup did not change any of the six navigation outcomes.